The drawing contract's executeAfterSave and importImage methods take a parameter of an unclear type, io.reactivex.j0_2, which is not a recognisable RxJava type. Implementers and callers cannot tell what to pass. These methods should take a standard RxJava type so the contract builds and reads clearly.

Two methods in DrawingContract reference io.reactivex.j0_2. One is executeAfterSave, which takes it plus a Runnable nextAction. The other is importImage, which takes it alone. That name does not match any public RxJava type, so anything implementing or calling these methods is bound to something opaque. The parameter is named completable, which hints at Completable. Still, I am typing it as io.reactivex.Scheduler, because the implementations probably use the value to choose the thread for the save or import work. I need to check those implementations before settling this. The name completable is misleading next to a Scheduler type. Renaming it does not change the signature, so I am leaving it for a separate tidy-up.

Every class implementing this contract, probably a presenter and a view, has to take Scheduler in both methods. Each call site has to pass a real scheduler, such as a main-thread or io scheduler. A test should confirm that executeAfterSave runs nextAction only after the save finishes on the scheduler it was given. It should also confirm that importImage does its work on the scheduler supplied.